The callable that loads the account list calls Room helpers under short, unclear names: a one-letter method for resolving column indexes and another for releasing the query in `finalize`. These do not match the documented Room API. The code is hard to read, and the class probably fails to build or link against the Room library the project uses. The account list loader should resolve every column by name through the standard Room cursor utility, fail clearly when a column is missing, and release its query through the documented call. Sibling DAO classes need the same alignment.

Today `AccountListCallable` runs its query through `androidx.room.util.DBUtil` and then resolves seventeen column indexes by name, from "id" through "report_visibility". Each lookup goes through `androidx.room.util.CursorUtil.b`. Its `finalize` calls `query.f()`. The comment above the lookups states the intent: columns are found by name, so SELECT order does not matter, and a missing name should cause a failure. The result list is pre-sized to `_cursor.getCount()`, so an empty cursor gives an empty list, never null.

The problem is the names `b` and `f`. It is unclear what they are, and they do not match the public names on Room's `CursorUtil` and `RoomSQLiteQuery`. Those are `getColumnIndexOrThrow` for lookups and `release` for handing a query back to the pool. Against the Room artifact the project depends on, these calls probably do not resolve. Even if something under those names exists, nobody reading the class can tell whether `b` throws on a missing column or quietly returns -1. Every index below depends on that behaviour.

I will use the documented names: `getColumnIndexOrThrow` for all seventeen lookups and `release()` in `finalize`. I prefer the throwing variant over the plain `getColumnIndex` because the existing comment says a missing column is expected to fail. A silent -1 would surface much later as a confusing cursor read error instead of a clear message naming the column. The sibling files point to another choice: import `CursorUtil` and `DBUtil` and call them unqualified. That would be tidier, but this class already uses fully qualified `androidx.room.util` names, including the `DBUtil.query` call I am not touching. Keeping the qualified form limits the edit to the method names and leaves the imports alone. The query release stays in `finalize`, where it is now. Moving it is a separate question, and I do not want to change lifecycle behaviour in a naming fix.

On edge cases, the column strings and their mapping to local variables stay the same. "synced" still feeds the sync-status index and "ac_date" the account-date index, so row mapping does not change. A table with no rows still produces an empty, pre-sized list. The only behaviour I am pinning down is that a query missing any of these columns now fails at lookup time with a clear error.

This is not limited to one file. `JournalListCallable` has the same `f()` and `b(...)` pattern. `AccountWithMediaCall` and `AccountDaoImpl` go through helper classes under the `dbutil` package, and `AccountDaoImpl` also uses a `v_2` query type, so they need to move to `CursorUtil`, `DBUtil`, `StringUtil` and `RoomSQLiteQuery`. `AccountWithMediaCall` also uses a custom long-keyed map that should become `LongSparseArray`. `AccountDaoImpl` still binds arguments through calls such as `I0`, and those still need a look. I also need to search the remaining DAO code for other leftover short calls so the whole data layer compiles against one Room API.

A test should run the account list query against an in-memory database with a few rows and check that every field maps to the right column. It should also confirm that an empty table returns an empty, non-null list. A third case should run a projection that omits one column, such as "report_visibility", and expect an exception rather than a silently wrong value. A successful build of the data layer against the declared Room version is the first check that the renamed calls resolve.